The playlist detail screen's view model is built from arguments the screen no longer carries: a thumbnail URL, an item count, a download policy and a generic flag, reached through accessors that no longer match. The screen now receives only the playlist id, its title and an "excluded" flag. The view model should be built from exactly those, with a default download policy, so that opening a playlist works again with its new arguments and dependency graph.

Right now the factory lambda in PlaylistDetailFunction casts its argument to PlaylistComponentFactory and then reads the fragment's old accessors: playlistId(), extraValue, extraTitle, extraIndex, extraPolicy and extraFlag. It takes its dependencies from an AppComponent reached through component.applicationComponent. The thumbnail URL and total item count it reads never reach PlaylistDetailViewModel; only the id, title, policy and flag are passed on. The view model now takes a DownloadPolicyDto and an excluded flag. The fragment exposes plain playlistId, playlistTitle and excluded properties, read lazily from its arguments. So this code no longer lines up with either side.

I will read just those three properties and pass excluded where the old flag went. Nothing in the arguments carries a policy any more, so I will pass a default DownloadPolicyDto() whose fields stay unset, rather than invent a policy argument. The graph becomes ApplicationComponent via component.component. Its playlistDetailRepository, playerSettings and contentService providers are cast to the concrete PlaylistDetailRepository, CacheManager and ContentService types. A mismatch there fails with a ClassCastException, the same way a wrong factory argument already does.

For edge cases, the fragment falls back to "" for a missing id, null for a missing title and false for excluded. The view model has to cope with an empty id; that still needs a look. The imports need changing along with this. A test should build the view model through the fragment's creation callback with a bundle holding id, title and excluded. It should check that those values and an unset default policy arrive. It should also check the defaults when the bundle is empty.